The comments dialog, along with the app's other dialog fragments, calls and overrides short, opaque method names (Q(), Sa(), O(), b(), c(), za(), a() on the list) that don't match the public DialogFragment, Fragment and RecyclerView API. Against the real support library, the @Override methods probably don't line up with the lifecycle hooks, so the code either fails to build or its setup never runs. We want these dialogs to use the standard framework API so they build, get their arguments, style and window settings, and stay readable and maintainable.

Today the comments dialog does all its work through names whose meaning is unclear from the code. It fetches a context through Q(), the dialog window through Sa(), and the arguments bundle through O(). It attaches the scroll listener with commentsList.a(...). It claims to override b(Bundle), c(Bundle) and za(). From what each body does, c is clearly the creation hook: it calls setStyle and reads "FEED_BUNDLE" before the super call. b sets the dialog's window animation once the activity exists. za refocuses the comment field and shows the keyboard, which is resume behaviour.

The problem is that none of these names belong to the documented DialogFragment or RecyclerView API. Each override carries @Override, so against the public library the class probably won't compile. If something did resolve them, the real onCreate, onActivityCreated and onResume would never be routed here. In that case the style would not be set before the dialog is built, and the feed item would stay null when bindFeedData needs it.

I'll map each name to the public member whose behaviour it clearly stands for. Q() becomes getContext(), Sa() becomes getDialog(), and O() becomes getArguments(). a(...) on the RecyclerView becomes addOnScrollListener. c, b and za become onCreate, onActivityCreated and onResume. I considered keeping the short names as private helpers that delegate to the real calls, but that keeps the opacity and does nothing for the overrides, which must carry the framework's names to be called at all. A straight rename is the smallest change that makes the lifecycle correct.

Order matters in a few places, and I'll keep it exactly as it is now. In onCreate, setStyle and the read of "FEED_BUNDLE" stay before super.onCreate, because the style only applies if it is set before the dialog is created. In onCreateView, requestWindowFeature(FEATURE_NO_TITLE) and the soft-input flags (ADJUST_RESIZE | STATE_ALWAYS_VISIBLE) stay ahead of inflation. The argument key "feed_id_comment" doesn't change.

There are edge cases I won't fix here but want to keep in mind. getContext() can return null once the fragment is detached. showError and onResume's InputMethodManager lookup would then throw if a callback lands late. getDialog() is null if the fragment is ever shown embedded rather than as a dialog. onActivityCreated may be deprecated in newer library versions, but it matches the current intent. bindFeedData still assumes the pictures list has at least one entry.

This same pattern appears in the other dialogs, so they need the same treatment together. ChangePasswordFragment needs onCreate, getDialog and getContext, and h(true) becomes setHasOptionsMenu(true). CategoriesDialog and CitiesTownsDialog need params.a changed to params.gravity, J() to getActivity(), b(MenuItem) to onOptionsItemSelected, Ra() to dismiss(), and b(style, theme) to setStyle. Other fragments probably need a sweep as well. A test or instrumented check should open the comments dialog with a serialized FeedItems under "FEED_BUNDLE" and an id under "feed_id_comment". It should confirm the dialog has no title and uses the AppTheme no-frame style, that the window animation is CommentsDialogAnimation, that the soft-input mode has both flags, that the feed fields are bound, that the scroll listener fires on scroll, and that the comment field has focus after resume.